The ware repository that stores product records, their "collected" flag and the share links made for them talks to the database through types and methods with unclear one-letter names (d0, e0, a, b, c). It is hard to read, hard to check against the database's documentation, and easy to misuse. The storage code should speak the standard Realm API, with readable types for the database handle and its pending async writes. Lookups, the collected list and share-link saving must behave exactly as they do today.

Today the repository keeps a d0 handle from CoreApplication.getRealm() and two e0 fields for async writes. find calls realm.b(), builds a RealmQuery by hand on WareBean, filters with a("sid", sid) and takes the first hit with c(). findCollected does the same on "collected" equal to true and returns every match with a(). updateCollected looks the ware up, sets the flag and writes it back with b(ware). saveShareLink starts an async transaction with a(...) that sets crslink, crllink and crtoken and writes the record. The meaning of each call can only be read from its position, which is the real problem.

I plan to type the fields as Realm and RealmAsyncTask and rewrite the calls as their plain counterparts: where(WareBean.class), equalTo, findFirst, findAll, executeTransactionAsync and copyToRealmOrUpdate. The extra realm.b() before each query is unclear; it is probably a thread or open-state check that where() already does for itself, so I drop it rather than guess at a named equivalent. I prefer realm.where() to calling the RealmQuery constructor directly, because that is the documented entry point. The same swap is needed in PrizeRepository, CopPrizeRepository and MessageRepository so that every repository shares one handle type. The callers that pass a handle into find or updateCollected, and the close() body, still need a look for any leftover use of the old types.

Behaviour must stay the same. find still returns null when no sid matches, so updateCollected and saveShareLink write nothing in that case. A second saveShareLink call still replaces saveTask. A test should check that find returns the first record for a sid and null for an unknown one, that findCollected returns only records whose collected flag is true, that updateCollected changes the stored flag, and that saveShareLink stores all three link fields.